The Go Pro screen crashes when the backend returns only one plan. The code that preselects a plan computes an invalid index in that case. With a single plan, the screen should open normally and show that plan already selected.

Right now `selectedPos` is set to the plan list size minus 2, and the adapter gets it through `planAdapter?.selectedPos`. The existing comment says that with three plans this gives index 1. It also admits that a single plan gives -1, and that `get(-1)` throws. So a one-plan config crashes the screen once the adapter reads that position. An empty plan list also gives a negative value. I'm not adding separate handling for that case, because an empty list has nothing to select anyway.

The smallest fix is to clamp the computed index at zero with `coerceAtLeast(0)`. That keeps the "second-to-last" rule for two or more plans and falls back to the first plan otherwise. I'll update the comment to match. The column count already defaults sensibly, so nothing else here needs to change. A test should check that one plan gives position 0, two plans give 0, and three plans give 1.